Several Robolectric test classes each carry their own copy of the same code: a helper that starts a screen and records it, an after-test hook that closes those screens so they stop taking EventBus posts from later tests, and often a small map builder. The copies already differ in detail. One shared way to start a screen, with cleanup that always happens, would keep tests from leaking into each other.

In RoleListsTest a private `start(Class)` builds the activity with `Robolectric.buildActivity(cls).setup()`, adds the controller to a `started` list, and an `@After tearDown` calls only `destroy()` on each one, then `EventBus.getDefault().removeAllStickyEvents()`. MonthQuantityActivityTest, RecordWorkActivityTest, BorrowActivityTest and WagesActivityTest each have their own version. Those take an `Intent` or an `Intent...`, and their teardown runs `pause().stop().destroy()`, so the lifecycle at cleanup differs from class to class. Several of them also repeat a private `map(Object...)`. I want one `start` and one `map` in TestSupport, brought in with static imports, and I want every per-class list and teardown gone.

The shared `start` has to work with and without an intent. That lets the `start(X.class, null)` calls become `start(X.class)`. Its cleanup has to run after every test without any per-class hook, probably through something TestSupport already hooks into per test. That still needs a look. I'll go with the fuller pause/stop/destroy. RoleListsTest's teardown also cleared sticky events, and I need to make sure that still happens for it somewhere. Some classes clear them in `setUp`, but RoleListsTest does not. To pin this down, a test should check that a screen from one test no longer receives EventBus posts in the next.